The setters on FXConversionFactor and the related FX message classes take a parameter called `s`, which says nothing about what is being set. Readers and IDE hints have to guess. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setConversionFactor4Client, setMarkupType and setReverseConversionFactor4Client in FXConversionFactor each take a parameter named `s` and assign it straight to the field. It works, but the name carries no meaning. The same `s` pattern appears in the setters of FXRateDetails and FXRateSnapshot, so I'm renaming those in the same pass to keep the message classes consistent. I'm giving each parameter the field's own name and assigning through `this.`, which is the usual JavaBean style.

The catch with shadowing is that a missing `this.` silently becomes a self-assignment and the field never changes, so I need to check every body carefully. Types and signatures stay the same, so callers aren't affected. FXRateSnapshot's javadoc still says `@param s` and probably needs updating. A simple round-trip test, set then get, for each setter would catch any dropped `this.`.